The gearbox test finds the "立即拨打" row in the call sheet only after forcing a 1080x1920 layout on the dialog's window. That hides whether the sheet really shows the row on its own. The test should wait for the row as the app lays it out, the same as the other job tests now do.

After tapping tv_phone with CALL_PHONE granted, the test takes the latest dialog's decor view. It runs that view through InstagoTestSupport.layout, which measures and lays it out at a fixed 1080x1920, and then searches for "立即拨打". That layout helper is being dropped from InstagoTestSupport because it fakes a frame the app never draws, so this call has to go. Without the forced layout, the sheet's ListView may not have created its rows right after performClick. A single findText could then return null, and the parent walk would fail.

I'll wrap the lookup in VelneriaTestSupport.waitFor, with a condition that findText on the dialog's decor view finds "立即拨打". Then I'll look the row up again and keep the existing climb to the ListView parent. I'm not using the new row/awaitRow helpers here, because the code starts from the dialog's decor view rather than from a list it already holds. The test should still prove that the sheet shows the dial entry without any forced measuring.